On the famous attractions screen, the second action button (the check-in map) does nothing. Tapping it should open a map of the places the user has marked as visited, with a marker at each visited attraction and the camera centred on it. The marker should use the attraction's image. The place already has a visit record, but there is nowhere to see it. That makes the check-in feature look broken. There should also be a test that records a visit, taps the button, and checks that the marker and camera end up at the attraction's coordinates.

Today the famous screen's navigation collector handles `OpenCheckInEvent` with an empty branch. Building the intent and the `startActivity` call are commented out under the note "set aside until the build holds what it needs". The import of `CheckInMapActivity` sits in a commented block under the same note. So the event reaches the collector, hits `break`, and nothing opens. The missing piece is the check-in map screen and the view binding for its layout: the map, a close button and an info text. Once those exist in the build, I can restore the commented intent as it stands, with its extra carrying the event's payload. There is no need to rewrite it, and I leave the encoded extra key alone.

I could test the collector alone by asserting that an intent was started. I would rather drive it end to end from the famous screen, because the real question is whether a visit the user recorded shows up on the map. The test starts from `famousScreen()` and reads the attractions data through `FileLocator(famous, 26)`. It takes the second entry and stores it as the label of a visit record built with the existing `visit` helper. The insert goes through `AppDatabase`'s `HistoryDao` on a separate executor, and the test waits for it to finish, probably because the DAO will not run on the main thread. Then it clicks `secondAction` through the driver and casts the current activity to `CheckInMapActivity`.

One snag: the marker shows the attraction's image, and the image host in the data file is not reached in the test environment. If I left the URL in place, the marker might never be added, or only after a timeout. So the test writes a small PNG into the cache directory and points `famousDetailImageNet` at that local path before storing the visit. Whether the check-in screen waits for the image before adding the marker still needs a look. Either way, a loadable image removes that variable.

The map arrives asynchronously, so the test calls `getMapAsync` on the binding's `mapView`, keeps the map in an `AtomicReference`, and uses `waitFor` until the map exists and has exactly one overlay. Requiring exactly one also catches duplicate markers or stray overlays. The assertions then pin down three things, each within 1e-9: the marker's latitude matches the bean's, its longitude matches the bean's, and the camera target's latitude matches the bean's, which shows the map actually moved to the visit.

Besides the collector and the binding, the check-in activity itself has to expose its binding through `getBinding()` so the test can reach the map. The test file also needs the map, marker, bitmap and file-stream imports.